A wrapped multi-line text block has no way to be tinted: callers can't give it a color other than the default text color. Callers also can't ask how tall the wrapped text came out. The message bubble needs both, to tint its label and to size its layout.

Today WrappedTextBlock extends TextLabel and keeps fields such as totalHeight, maxLineWidth and maxWidth. getMaxWidth is public, but the total height of the wrapped lines has no getter. The block also has no color of its own. MessageBubble's draw calls label.setColor(avatarColor), so the wrapped label needs a setter, and getColor has to return that value so the draw path picks it up. I'll add a color field that defaults to Palette.TEXT. Untouched blocks then look the same as before, assuming the inherited color was that default, which still needs a check. I'll override getColor rather than add a separate accessor, so that whatever TextLabel's drawing code reads gets the custom color.

For the height, I'll expose totalHeight as getLineHeight. It reflects the last draw, so before any draw it is probably zero or stale, and the Javadoc will say so. A null color passed to setColor isn't guarded, and I'll leave it that way. Tests should cover these points: a new block returns Palette.TEXT, setColor changes what getColor returns, and the line height grows as wrapping adds lines after a draw.